When the account screen is recreated, for example after rotation or after the process is restored, the fragment manager puts back the shown section and the title is restored, but the activity forgets which section is current. Code that depends on the current section then acts as if no section were selected. The activity should keep its current section across recreation, just as it keeps the title.

In onCreate the section is chosen only when savedInstanceState is null, from the intent extras. On recreation the else branch only calls updateTitleText with the saved TITLE_KEY string. onSaveInstanceState stores only the title. So currentSection, which is probably set by selectSection on a fresh start, comes back as its default after recreation even though the fragment manager restores the fragment for that section. The activity's state and the visible fragment then disagree. Anything that branches on currentSection is affected, probably back handling or reselecting a section.

I will save currentSection next to the title under a new key constant and read it back in the else branch. I will not call selectSection again on restore. That would rebuild a fragment the fragment manager already restores, and it matches the comment's intent that restoration comes from the bundle. Section is probably an enum, so it is Serializable, and putSerializable with a nullable value is fine. The cast to Section? covers a bundle where the saved value was null. I also need to update the onCreate comment. A test should recreate the activity after a section has been selected and check that currentSection is still the same section.